The "Conheça TudoAzul" screen can crash when it is detached. This happens when onCreateView fails partway and the sliding menu was never set up. A failed inflate can also leave the container itself as the fragment's view. The screen should fail quietly and leave the app usable.

In onCreateView the local view starts out as the container passed in. The inflate runs inside a try. If inflating or setting up fails before view is reassigned, the method probably hands the parent ViewGroup back as the fragment's own view. That is wrong: the framework would try to attach the container to itself. onDetach also calls mSlidingMenu.setSlidingEnabled(true) unconditionally. So if setup threw before mSlidingMenu was assigned, or if the fragment detaches without the view ever being created, that call throws a NullPointerException.

I'll start view at null, so a failed setup returns no view instead of the container. I'll also guard the onDetach call with a null check on mSlidingMenu. When the menu exists, sliding is still restored on detach, which keeps the fix the comment describes for leaving while Categorias or Parceiros is shown. What happens after the return in onCreateView still needs a look to confirm view is assigned from mainView on success. A test should detach the fragment with no sliding menu set and expect no crash. It should also check that sliding comes back on when the menu is present.